The search-bar wiring in this goods list screen, and in several similar selection and setting screens, is written with short, opaque names: the text-watching source, the event type and its accessor, and the chained stream operators. Nobody can tell at a glance what the pipeline does, whether it debounces, or on which thread results arrive, so changing it is risky. The search should be expressed with readable library names while behaving the same: ignore the initial text, wait for a 300 ms pause in typing, filter on the main thread. The API request chains should read clearly too.

Today the activity subscribes to the search bar through x0.k(searchBar), then calls Q(), b(300, MILLISECONDS), c(...), a(...) and f(...) with an EmptyRxObserver of p1, and reads the typed text through p1.d(). My reading is that this is a text-change event stream that skips the initial value, debounces for 300 ms, subscribes on an io scheduler, observes on the Android main thread and subscribes with the observer, which is then handed to addDisposable. The intent is only inferable from the argument shapes and the observer type, which is the whole problem: the names are unclear and nobody can review them.

I plan to rewrite the chain with the named rxbinding2 and RxJava 2 API: RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith so the observer still comes back as the disposable. The event type becomes TextViewTextChangeEvent, and its text() feeds filterGoods. The imports for p1 and x0 give way to the rxbinding ones. I keep the 300 ms value and keep the step order exactly, since swapping subscribeOn and observeOn or dropping skipInitialValue would change when filterGoods runs and on which thread. The mapping of Q and the one-letter scheduler calls is my inference and is worth confirming against the library before relying on it.

The same pass swaps .a(ApiCompose.rxIoSchedulerHelper()) and .a(ApiCompose.handlePlatformCodeIgnoreData()) for .compose(...), in both the goods reload and the delete request, so the transformer use is obvious. I am leaving the other short calls such as .b(...) and .v(...) alone for now; what they do still needs a look before touching them. The sibling activities carry the same search block and compose calls, so they change alongside, and one of them also needs its disposable field and flowable local typed with the readable RxJava names.

A test should pin down that opening the screen does not filter on the initial empty text, that a burst of keystrokes produces one filterGoods call about 300 ms after the last keystroke with the final text, and that the callback runs on the main thread. For the request chains, a failing platform code should still stop the delete before the local row is removed.